Several classes in the map and place code have meaningless numbered names such as Waypoint4, Waypoint6 and CoordinateEditor2. This makes MapView and its neighbours hard to read and maintain, because the name says nothing about what the class holds. Each class should carry a name that says what it is, with no change in behaviour.

In MapView the route layer field is typed Waypoint4 and is built from the route start, the email setting, the map position and the zoom. BuddyTracker uses the same class for buddies, and the store looks buddies up through findByName. So the class really is a buddy, and I will name it that. When MapView numbers a new waypoint, it counts items that are instanceof Waypoint6, which are user-placed waypoints. It then opens CoordinateEditor2, which is the waypoint editor. I am renaming all of these together with other classes: WaypointItem, Route, Waypoint3, MessageForm2, SettingsForm and MainMenuForm2.

This is a pure rename. The store's type tags 1 to 5 must keep mapping to the same classes so that saved data still loads. Every reference needs updating, including the tests that reach classes by name and the reflective field lookup of routeLayer. The tests should still check that the store round-trips each item type, that the waypoint editor appears when FIRE is pressed on the map, and that routeLayer has a position once a location fix arrives.